The agent review screen's data binding class no longer fits the rest of the project. Its base binding, the ScreenState type, the generated view id and string holders, and the included toolbar's field and setter names have all moved on, so the class doesn't line up with what it builds on. It also can't receive its review target or view model through the generic variable-setting path that the sibling bindings now support, so those calls quietly do nothing. The screen should bind correctly again, with identical toolbar, button and loading behaviour.

Right now AgentReviewBindingImpl extends AgentReviewBinding. It looks up its views through chat.R.id and its toolbar include through common.R.layout. It types the review target as screen.ScreenState and drives an included toolbar field called summaryWidget through setBackVisible, setCloseVisible, setDividerVisible, setActionVisible and setLoadingVisible. The submit button is submitButton. The logic is sound: the constructor registers the include as a contained binding, invalidateAll sets 0x20 and invalidates the include, hasPendingBindings also asks the include, and executeBindings writes enabled state under mask 0x34, loading state under 0x32, fixed toolbar texts and flags under 0x20, and the target under 0x28. The problem is that every name it touches has moved.

The sibling ResolutionReviewBinding2 already shows the new shape. It imports screenstate.ScreenState, its include is called item and takes setFlagOne through setFlagSeven, and it reads its strings from ResourceIdsMain.reviewToolbarName and reviewToolbarBrand. The base class this impl should extend is AgentReviewBinding2. In that class, as far as I can tell, the include field is detailedItem and the button is loadingButton. View ids come from app.res.ChatIds and the toolbar layout comes from app.ids.ToolbarLayout.commonSimpleToolbar. So the fix is mostly a rename: new superclass, new field names, new id holders, the new ScreenState package, and the flag setters mapped by position. Back visible false becomes setFlagOne(false), close true becomes setFlagTwo(true), divider true becomes setFlagThree(true), and action false and loading false become setFlagSix(false) and setFlagSeven(false). That is the same set of values the sibling writes, which reassures me the mapping is right. The bit masks, the order of work in executeBindings, and the final executeBindingsOn call on the include all stay as they are.

One id looks odd to me. Every entry in ChatIds is camelCase except subtitle_text. I need to check that ChatIds really exposes it under that name before I rely on it. I could rename the holders to match my own taste instead, but other files already depend on the current names, so I'll match whatever they use.

The second gap is setVariable. ErrorStatesBinding and ResolutionReviewBinding2 now override it, so code that sets variables through BR ids reaches them. This class has no override, so a call with BR.reviewTarget or BR.viewModel does nothing. I'll add one that sends app.res.BR.reviewTarget to setReviewTarget and app.res.BR.viewModel to setReviewModel, and returns false for any other id. It will use the variableSet style of the resolution binding, not the early return used in the error-states binding. Passing null works, because the existing setters already accept null and executeBindings handles a null target. A value of the wrong type will throw on the cast, and that matches how the siblings behave. I still need to confirm that setReviewModel is declared on the new base class with CsatReviewViewModel as its parameter type.

Other things to check: the BR ids must exist in app.res.BR under those names, and any code that refers to this impl through the old base type needs to be updated.

A test should check four things. First, setVariable with the reviewTarget id stores the target, sets dirty bit 0x8 and returns true. Second, the viewModel id reaches setReviewModel. Third, an unknown id returns false. Fourth, after a full rebind the toolbar gets the expected name, brand and flag values, loadingButton follows submitEnabled and submitting, and the include still receives the lifecycle owner and the target.